PopAgent, the agent-selection bottom sheet, has two lifecycle problems. If a download-progress event arrives before the sheet has been shown, the app crashes. If showpop is called when the activity is already finishing or destroyed, it returns without showing anything, but the instance stays subscribed to the EventBus indefinitely. Early progress events should be tolerated without crashing. An instance that is never shown because its activity is gone should stop receiving events.

Right now PopAgent registers with the default EventBus in its constructor. The only place it unregisters is the PopupWindow dismiss listener, which is set after showAtLocation. showpop returns null early when the context is null, and also when the Activity is destroyed or finishing. In that second case the popup is never created, so no dismiss listener is ever attached and the registration leaks. Separately, downLoadServiceToListEvent calls adapter.notifyDataSetChanged() for each matching agent. The adapter is only assigned inside showpop, so an event delivered before then throws a NullPointerException.

For the event handler, I want the state update on each agent to keep happening: setProgress and setStart(true). Only the notify call gets a null check on adapter. An agent that was updated early will then probably show the right progress once the adapter is built from the list. For the destroyed-activity branch, I unregister right before returning null. I leave the null-context early return alone. An instance whose showpop is never called still stays registered, and I will keep the class comment accurate about that rather than add a finalizer-style cleanup. I will also reword the dismiss-listener comment, because it is no longer the only unregister point.

A test should do two things. First, post a DownLoadServiceToListEvent with a matching URL before showpop and check that nothing throws and the agent's progress and start flag are set. Second, call showpop with a finishing activity and check that EventBus.getDefault().isRegistered(instance) is false.